Under a German locale (or any locale that writes decimals with a comma), a microclass course's grade in its list item shows as "4,5" instead of "4.5". The grade should display with a decimal point whatever the device language, so users see a consistent score.

The grade text in the course item, wkpingfen_text, probably comes from a format call that follows the default locale. Under Locale.GERMANY that gives a comma separator. The tests so far run under the default JVM locale, so nothing has caught it. The likely fix is to format the score with an explicit locale, such as Locale.US or Locale.ROOT, where it is turned into text. I would do that rather than rely on Double.toString, so any rounding to one decimal stays as it is. Other places that format scores in the same way still need a look.

The test should switch the default locale to Locale.GERMANY and render course 1. Course 1's seeded data gives it a 4.5 grade. The test then asserts that the text starts with "4.5". It should restore the previous default in a finally block so the other tests are not affected. Checking with startsWith allows any suffix after the number.